The customer-orders list (customer_orders?initialTab=) picks its starting tab by matching the argument against the tab names "Aktif", "Selesai" and "Batal". We want that argument to be a plain tab index instead: 0, 1 or 2, with the first tab used when it is missing or not a number, and a sensible tab when the number is out of range.

Separately, on the order detail screen, recording a payment (and printing its receipt) and marking an order as picked up probably block the UI thread while they run. Both should run in the background so the screen stays responsive.

Today CustomerOrdersScreen takes initialTab as a nullable String and sets its starting tab with TABS.indexOfFirst on a case-insensitive name match, falling back to 0. The route handler at index 15 passes the raw text from KasirRouteArgs.text straight through. I want the screen's parameter to be an Int, and the screen to clamp it with coerceIn(0, TABS.lastIndex). A negative value then lands on the first tab and anything past the end lands on the last one, rather than crashing or showing an empty selection. I could keep the String parameter and parse it inside the composable. But putting the parsing in the route handler keeps the screen's contract simple: it receives an index and bounds it. So the handler reads the text, runs toIntOrNull on it, and passes 0 when the text is missing or non-numeric. The doc comment and the handler comment both need to say the tab is now an index.

On the detail screen, the pay button launches a coroutine on the composition scope. That coroutine calls viewModel.pay inside runCatching and then print(), which goes through ReceiptPrinter. The "Selesai (Diambil)" button calls viewModel.updateStatus in the same way. These are probably blocking database, network or printer calls, and they currently run on the main dispatcher. I want to wrap them in withContext(Dispatchers.IO). For the payment, both the pay call and the fold that calls print() go inside that block, so the printing also leaves the main thread, and the block returns the snackbar message. Clearing amountText, resetting busy and showing the snackbar stay after the withContext. That way the Compose state is still written on the main dispatcher. The status update gets the same wrapping, and its fold into "Pesanan diambil" or "Gagal: …" keeps running on the caller's side.

One ordering detail: amountText is now cleared after the printing finishes rather than before it. That is fine, because busy stays true for the whole operation. I still need to check that print() and the view-model calls do not touch main-thread-only objects. If the printer helper needs a Context or the UI thread, that would have to be handled.

Tests should pin down the route parsing: "2" opens "Batal", an absent or "abc" argument opens "Aktif", and 99 or -1 are clamped to the last and first tab. For the detail screen, a test should check that a failing pay still produces "Gagal membayar: …" and resets busy. It should also check that a successful pay shows "Pembayaran dicatat." followed by the print result.